Several "分页查询所有数据" list endpoints, the analgesic score one among them, fail when a client omits pageNo or pageSize. They should fall back to the first page with ten rows. Adding a score also pushes an "AnalgesicScore" message to RabbitMQ even when the insert fails, so other systems can receive records that were never saved. The push should happen only after a successful add. The fuzzy score search is a GET endpoint that expects a JSON body, which ordinary GET clients can't send. It should take its filters from the query string. Failures to push to Rabbit should be logged as errors, not info.

Today selectAll passes the Integer pageNo and pageSize straight into new Page<>(pageNo, pageSize). When the query string lacks them, both are null. Page probably takes primitive longs, so unboxing throws before any query runs. The fix is to give both parameters @RequestParam defaults of "1" and "10". That is better than null checks inside the method, because the defaults then show up in the API signature. The same pattern exists in the other list controllers, so they need the same defaults for consistent behaviour. The blacklist controller also ignores its bound entity, which should probably be passed to its wrapper.

In the add method, the Rabbit push sits in a finally block. It runs even if insertAcqId fails, or if getId().toString() throws because no id came back, and in those cases it pushes a half-built entity. I'll move the JSON construction and pushRabbit call into the try block, after setAnalgesicScoreId and before the success return. pushRabbit already catches its own exceptions, so a broker problem still returns "添加成功", which is what I want. The record is saved, and the push failure only needs logging. For that reason I'm raising that log call from log.info to log.error so it stands out.

getFuzzyScore is mapped with @GetMapping but declares @RequestBody AnalgesicScoreParam. Browsers and most HTTP clients don't send a body with GET, so the endpoint is effectively unreachable. Dropping @RequestBody lets Spring bind the fields of AnalgesicScoreParam from query parameters instead. Keeping GET matches its query semantics better than switching to POST. Callers that currently send a JSON body would need to change, so whatever front end uses this probably needs a look.

Tests should cover these cases:
- A GET with no paging parameters returns page 1 with size 10.
- An add where insertAcqId throws returns "添加失败" and never calls pushRabbit.
- A successful add pushes once, with operation 1 and the saved id.
- getFuzzyScore binds patientCode and similar fields from the query string.